On the screen for editing a user's profile, changes do not stick. After a nickname is saved, the server's message pops up, but the nickname on screen stays the same and the stored account keeps the old name. After a new avatar is uploaded, the stored account's avatar is not reliably updated, and one of the two upload paths ignores the server's answer. A reply that comes back without data can also crash the screen. A successful save should show up at once and survive into other screens, so the profile looks the same everywhere.

The screen has two avatar upload callbacks and a nickname save callback. The first avatar callback calls `userCenter.getUser()` once to set `avatar_middle`, then calls it again to pass a user to `updateUser`. If `getUser()` returns a fresh object each time, which is probably the case when it reads from the database, the new avatar is set on one copy and a different, unchanged copy is saved. The second avatar callback checks for a successful response and then does nothing. `updateUserName` only toasts `codeInfo.getMsg()`. Neither `tvNickName` nor the stored user changes.

My fix is to fetch the user once into a local `User`, set the field on it, and hand that same object to `updateUser`. I use this pattern in all three places. That needs an import of `User`. I could have cached the user in a field on the activity. A local read at the moment of the reply is simpler, though, and picks up whatever is stored right then. For the nickname, `name` must become `final` so the anonymous callback can use it. I only apply the change when `codeInfo.getStatus()` equals "0". Otherwise a refused name would still be written locally while the toast shows the server's complaint.

Both avatar callbacks will dereference `response.body().getData()` before calling `getMiddle()`, as the first one already does. If the body has no data, that throws. So I add a check that `getData()` is not null to the success condition. An empty reply then quietly leaves the stored user alone and does not crash.

Other screens read the stored user. `UserInfoFragment` builds its login label from `getUname()`, and it is being made to HTML-escape the name. A user-chosen nickname will now reach it, so the escaping matters. Tests should cover these cases. After a nickname save with status "0", `tvNickName` shows the new name and the stored user's `uname` matches it. A refused save leaves both as they were. After either avatar upload succeeds, the stored `avatar_middle` equals the returned middle URL. A reply with no data changes nothing and does not crash.